In our Robolectric test suite, one test that ends while Compose has a frame pending can silently break every later test that runs in the same JVM. After that, recomposition never runs: typed text does not appear, and a sign-in button does nothing. We already work around the main-looper message that Robolectric drops between tests. A pending frame callback, though, is cleared the same way and never comes back. I want each test to start with Compose's UI dispatcher able to deliver frames again. Failures should then depend on the test's own code and not on which test happened to run before it.

Today runUiDispatcher fetches AndroidUiDispatcher.Main's ContinuationInterceptor and calls performTrampolineDispatch on it through reflection. That runs whatever the dispatcher's lost looper message would have run. AndroidUiDispatcher is one per sandbox, so a single instance serves every test in the JVM. The method covers the looper side only. The dispatcher also posts a frame callback to its Choreographer, and it posts no second one while it believes one is still due. Robolectric clears the choreographer's callbacks after each test. If a test ends with a frame due, the scheduledFrameDispatch flag stays true, and the callback stored in dispatchCallback is never posted again. Anything waiting on a frame then hangs for the rest of the JVM.

My fix is to detect the first call of each test and, if the dispatcher still thinks a frame is scheduled, post its own dispatchCallback to dispatcher.getChoreographer() again. RuntimeEnvironment.getApplication() works as a per-test identity. I keep the last one I saw in a static field, and when it changes I know a new test has started. I use the dispatcher's existing callback and don't run frame work by hand, because its own callback clears the flag and does the work in the order the dispatcher expects. I could instead reset the flag to false, but that would also throw away work that is pending. Re-posting keeps that work.

The re-post happens only once per test, on the first call. A callback posted within the current test is still in the choreographer, so posting it again later could run it twice. If the flag is false, nothing is posted. The dispatcher has to be cast to AndroidUiDispatcher so that getChoreographer can be called. It then goes to performTrampolineDispatch as before. The new reflection exceptions fall under the existing ReflectiveOperationException catch. The class needs imports for Choreographer and Field, and the doc comment should explain the frame case.

A test of this should run one test that leaves a frame pending at its end, for example a state write just before it returns. A second test in the same JVM should then type text or tap a button and confirm that the UI recomposes. It is also worth checking that a frame already posted within a single test is not dispatched twice on later calls.